The helper classes have been renamed. Preferences now go through PreferenceUtil with a plain getString, and blank checks go through StringUtil. MemberRequest still calls the old PrefsUtil.getString2 and FormatUtil.isBlank, so it no longer lines up with the rest of the codebase. It should use the current names and behave exactly as before.

Today the no-argument MemberRequest constructor reads the member id from the "UESRID" preference and the session from "USERSESSION", both through PrefsUtil.getString2. It takes the city id from App.getInstance().getCityId(). The other constructor uses FormatUtil.isBlank to fall back to city "1". The same rename is being applied in MyReceiver, OrderListFragment, LoginActivity and LoginStateUtil. LoginStateUtil already uses StringUtil and PreferenceUtil but still calls getString2, which shows the getter is being renamed to getString alongside the class. So I swap the two imports and the three call sites rather than keep a shim or an alias under the old names.

The misspelled key "UESRID" has to stay as it is, because LoginActivity writes under that exact key. Nothing else should change: the blank city still becomes "1", and time and systemTime are still read separately. A test should pin down that a stored id and session come through, and that a blank city gives "1". I still need to check that PreferenceUtil.getString matches getString2's default for a missing key, probably an empty string.